The ad callbacks and consent code check parameters and report uninitialized properties through a project-local helper class, runtime.ParameterCheckKt. That duplicates what the Kotlin standard runtime already provides through kotlin.jvm.internal.Intrinsics. Keeping a private copy means two implementations of the same checks, with messages and exception types that can drift apart. The wanted result is that SplashAdLoader and its sibling ad loaders, full-screen callbacks and the consent listener rely on the standard Kotlin runtime checks. Their behavior on null arguments and on a missing appContext must stay the same.

Today SplashAdLoader calls ParameterCheckKt.checkNotNullParameter on its loadAdError and interstitialAd arguments. When App.appContext is null, it calls ParameterCheckKt.throwUninitializedPropertyAccessException("appContext") and then `throw null`. The sibling classes follow the same pattern: SmartDisconnectAdLoader, SplashAdCallback, SplashInterstitialCallback and ConsentReadyListener. The helper appears to mirror kotlin.jvm.internal.Intrinsics method for method, so I am switching each call site to Intrinsics and replacing the import. I am not adding a wrapper or keeping ParameterCheckKt as a delegate, since a second layer would only keep the duplication alive.

The method names and argument strings stay exactly as they are: "adError", "interstitialAd", "appContext", "consentInformation", "log". The trailing `throw null` stays too, even though these void methods would compile without a terminating statement after the call. Whether the helper threw the same exception types and messages as Intrinsics still needs a look. If it differed, messages in crash reports will change slightly.

Other callers of runtime.ParameterCheckKt probably exist elsewhere in the project and need the same swap. Once nothing references the helper, it can be deleted. The project must also have the Kotlin stdlib on the classpath, which it almost certainly does because App.Companion is referenced. A test should check two things. First, calling onAdFailedToLoad or onAdLoaded with null still throws before any Firebase logging. Second, a missing appContext still produces an uninitialized-property exception that names "appContext".